The code around the multi-select action bar, and several other classes, is hard to read. Every menu click builds a string of the checked positions that is never used. There are also placeholder names like test, test123 and CMD, and a loop variable that shares its name with an adapter method. I want clear names and no dead work, with behaviour left exactly as it is, so future fixes are easier to review.

Every time onActionItemClicked runs, it walks explorer.fileAdapter.getCheckedPositions() with a raw Iterator and a cast to Integer. It appends each position to a StringBuilder that nothing reads. I can drop that block and the java.util.Iterator import. First I should check that getCheckedPositions() only returns a collection and has no side effects, because otherwise removing the call could change behaviour. In the select-all branch, the loop variable is called checkItem, the same name as the fileAdapter.checkItem call inside it, which is confusing. I'll rename it to position. The bounds stay as they are, 1 through countVisibleFiles() inclusive, with position 0 left unselected, as the comment says.

The loop also casts explorer.pathList.get(...) to String. I want to remove that cast, but it only compiles if pathList is declared with String elements, so I need to check its declaration first. The same kind of renaming applies elsewhere: the bookmark readers' test and test123 become line and lineCount, and the folder/file counters and root-copy helpers get meaningful names. These are pure renames. A test should confirm that select-all still checks exactly positions 1 through the visible file count and adds one File per path to clipboardFiles.